The check that validates smoothing radii against row lengths in the smoothed-oscillation export lets combinations through that are too long for the data. A row of 10 with radii {3,2} should be treated as 4 long at the second check, not 7. Each smoothing pass shortens a row at both ends, so later passes can wrongly look valid.

In the validation loop, each row's remaining length sits in matrrowsLngths. After a radius passes the "is too short" check, the code subtracts radi[i] once from that row's length. A centered smoothing window of radius r, though, drops r values at each end of the row, so one pass removes 2r. Subtracting only r overstates what is left. A later radius can then pass the check even though the smoothing would actually run past the data. The fix is to subtract 2 * radi[i]. The comment example changes to match: 10 − 6 = 4 at the second check.

The exact too-short comparison sits above this update and needs a look. So does the code that really applies the smoothing, to confirm that it trims r from each end. The error message text stays as it is. A test should pin down a row of 10 with radii {3,2}. It should also cover a case that passes today and must now be rejected at the second radius.